In the menu click handler for the color scheme dialog, the branches for picking a day theme, picking a night theme and copying schemes hide the confirm button by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". The code should say what it means directly, so readers don't need to know Android's numeric visibility values and the intent stays clear.

Right now cases 12, 13 and 14 of the menu handler each call colorSchemeDialog.confirmButton.setVisibility(8). Cases 12 and 13 also set ColorSchemeDialog.actionMode to 1 or 2, set the title to day_theme or night_theme, call selectSchemesOfMode and set the adapter selection. Case 14 resets the selection array to the size of arrayList2. The literal 8 is the value of View.GONE, which is why the comment above case 12 has to explain it. That is a maintenance hazard: someone could mistake it for INVISIBLE (4) and "fix" it, or copy the magic number elsewhere.

I'll import android.view.View and use View.GONE in all three places, and reword the comment to state only the intent, which is that the button is hidden while picking. I prefer the framework constant over a local constant or a helper method because it is the standard, self-documenting name and adds nothing new to maintain. The behavior is identical, since the constant resolves to the same value, so the button is still removed from layout rather than only made invisible. Other setVisibility calls with numeric literals in this file or in related dialog code probably deserve the same treatment, and that still needs a look. No new test is really needed. At most, an existing UI check could confirm the confirm button is GONE after choosing each of the three menu items.